When looking up several property keys at once, keys with no value are silently dropped. Callers then cannot tell which value belongs to which key, because positions shift. Results should stay aligned with the requested keys, with a gap wherever a key has no value. When none of the keys has a value, the result should still come back empty.

Today the method loads the properties through getProperties and then loops over keys. It adds a value to propsList only when props.getProperty returns non-null. So keys {a, b, c} with b missing return {valueA, valueC}, and a caller indexing by key position reads valueC as b's value. That mismatch is the bug. I want one slot per key, holding null when the key is missing, so index i always corresponds to keys[i].

Simply adding every value would alter one case callers probably rely on. When nothing is found, they get an empty array today. Callers likely check for a zero length, so I track whether any value was non-null and return new String[0] when none was. The debug trace stays limited to found values.

Callers that assumed a dense array now need a look, because they may hit nulls. Tests should pin down the aligned null in the middle, a missing first or last key, the all-missing empty result, and the all-present case.